A bid added to the ad pool through AdPoolCache.addBid does not keep its timestamp in the place the poll path checks. Validation on poll then cannot see when the bid arrived. Added bids should carry their time so they can be checked for freshness on poll.

addBid takes a zone, a price, the slot config and the controller. It stores the bid and then writes a log line. The poll side (pollBid, via validateBid) reads the bid time from the default prefs store under a key built from a prefix plus the unit request's response. The write in addBid probably uses a different key, perhaps the zone or the bare value. That means validateBid finds nothing and treats the bid as having no time. The fix is to write the time under exactly the key validateBid reads: the same prefix plus max.unitRequest.getResponse(). Reusing that key logic keeps the reader and writer from drifting apart again, which is better than adding a second lookup on the poll side.

Order matters. In tests the log line after the store throws a NullPointerException because the date pattern is empty, so the write has to happen before that log. The test expects the throw from addBid. It then reads PrefsStoreProvider.getDefault(ctx) under the response key, with the prefix empty in this setup, and asserts a positive long. That checks both that the time is written and that it lands under the key the poll reads.